After one mobile recharge finishes and the user goes back to the operator list, starting a second recharge does not behave like the first: the phone-number step should accept a typed number, enable its submit button and show the confirmation dialog again, every time.

The purchase test already drives one recharge end to end. It taps an operator, fills the "PhoneNumber" dialog, confirms, presses rechargeButton and waits for the recyclerView to show two items. Nothing checks what happens after the user backs out to the operators and starts again. That is where a second recharge probably gets stuck. My guess is that state from the first pass survives: a one-shot confirmation event already consumed, a submitted flag that is never reset, or a dialog reused with stale input. Then btnSubmit either stays disabled or its click never reaches the confirmation. The other flows being covered for back-and-redo, the quiz and the father's-name step, point the same way. I still need to find the exact holder of that state before I fix it.

I would rather reset that state when the flow starts again than re-create the whole screen. Re-creating it would hide the bug and not remove it. The test extends the existing recharge scenario instead of starting a fresh one, because the failure only shows up after a completed first pass. It presses back, waits for rechargeButton to be shown, and taps the first operator again. It then waits for the "PhoneNumber" dialog to have a view and types "11912345678". It must show that btnSubmit becomes enabled and that clicking it brings up a showing alert dialog, just as the first recharge's number was confirmed.